The media session never shows album art for the current track. Lock screen, notification and connected devices keep the art-less version because the image load in the track-change path never gets a real address. The cover of the current item should load and replace the placeholder metadata, as already happens for podcasts. Several comments also refer to callbacks by names that no longer match and need correcting.

In the handler that publishes track metadata, the service first sets metadata without art. It then builds a Coil ImageRequest whose onSuccess sets the metadata again with the drawable. The request's data is an empty string, so Coil has nothing to fetch. The success target never runs and the art-less version stays for good. The coverUrl value belongs in data. That matches the podcast path, which already loads from the podcast cover URL with the same art-less-then-art pattern. I keep the two-step approach instead of waiting for the image before setting any metadata, so the title and subtitle show up at once. A failed or missing image then just leaves the text-only metadata, as the existing comment says.

While I'm here, the comments that name sibling callbacks are out of date. They still say onStartedCue, onStreamingStopped and onMusicPaused. The listener methods now probably go by onItemChanged, onEnd for a stream and onBuffer for music, so the comments should use those names. I still need to check that the listener interface and its other implementers agree. A test should load an item with a known cover URL and check that the session metadata ends up with a bitmap. It should also check that an empty or failing URL leaves the earlier text-only metadata in place.